The calendar popups in the sleep detail screen and the report screens format their month title with a project-local title formatter. That duplicates what the calendar library already provides. They should use the library's own date-format title formatter and keep the same title patterns, so there is one implementation of this behaviour to maintain.

In SleepDataDetail2Activity the calendar popup builds a SimpleDateFormat with the "yyyy年MM月" pattern in the default locale and hands it to a local DateTitleFormatter through setTitleFormatter. The same local class is used by ReportFragment, CloudLoveReportPreviewActivity, ReportDialyActivity, SleepDataActivity and SiestaActivity. The library already ships DateFormatTitleFormatter in com.prolificinteractive.materialcalendarview.format. It takes a DateFormat the same way, so it can simply replace the local class.

I will switch the import and the constructor call in each file and leave the format patterns, locale handling and the date-range setup untouched. Wrapping the library class would only keep the duplication, so I won't. Once no caller remains, DateTitleFormatter can probably go, but I still need to check for other users first. A test should check that the popup title for a given month reads in the "yyyy年MM月" pattern here and in the "yyyy-MM" pattern in the report screens, matching what users see today.